When a user submits a suggestion in the leave-word panel and it goes through, the confirmation dialog just repeats the panel's title as its message. It doesn't say whether sending worked. The dialog should tell the user plainly that the message was sent.

In the submit handler, a successful TradeApi.submitSuggestion call clears titleField and contextArea. It then shows an information dialog that uses Lang.CommLabel_LeaveWord for both the message and the dialog title. The user ends up with a box that just names the feature and never confirms anything. The failure branch is already right: it shows Lang.Error_OnNetLost under an error title. The only fix needed is the success message text. The dialog keeps Lang.CommLabel_LeaveWord as its title, and the message becomes Lang.SendMessageSucceed.

I'm choosing an existing Lang entry for success instead of hard-coding a string, so localization keeps working. I still need to check that SendMessageSucceed is defined in Lang and has a value in every language resource, or the dialog may show something empty. A test should show that a successful submit clears both fields and displays the success text, and that a failed submit still shows the network-lost error.